When a reply or at-me message contains a shared-link placeholder, the step that swaps the bare "name " text for its URL treats the name as a regular expression and the URL as a replacement template. Names with characters like brackets, dots or plus signs fail to match or throw, and URLs containing "$" or "\" get mangled or crash. Both text values should be used literally.

In AtMeActivity the message loop first hides the bracketed "[name##" form behind "[URL##]". It then calls replaceFirst with SendShareAnalysisUrlUtil.replaceStrs.get(i) plus a trailing space as the pattern and replaceStrsUrl.get(i) as the replacement, and finally restores the bracketed form. replaceFirst compiles its first argument as a regex and reads the second as a replacement template. A name containing metacharacters can therefore match the wrong text, match nothing, or raise a PatternSyntaxException. A URL containing "$" can throw or substitute a group reference. A URL with a backslash loses it.

I plan to wrap the pattern in Pattern.quote and the URL in Matcher.quoteReplacement, and keep replaceFirst. Switching to String.replace would be simpler, but it swaps every occurrence. Here only the first bare occurrence per index should change, because the two lists are read in parallel. AtMeTypeActivity runs the same loop and needs the same fix. A test should cover a name such as "a.b (c)" and a URL with "$1" and a backslash, and check that only the first bare occurrence is replaced while "[name##" stays intact.